The publish screen uses bare numbers (233 and 666) as request codes when it launches the photo picker and photo preview, and again when it handles their results. Those magic numbers hide which screen each result comes from. Each code should be tied to the component it belongs to, so the launch and the result check cannot drift apart.

In PubActivity the picker is started with setRequestCode(233). In onActivityResult, a result with RESULT_OK is accepted when requestCode is 233 or 666, and it replaces photosSelected with the "SELECTED_PHOTOS" extra. The preview branch probably sends its result under 666, though I need to check that. Nothing in this file connects the numbers to the picker or the preview. If the library's own default codes ever differ from these literals, the check would quietly stop matching. I plan to use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in both places. I still need to confirm that those constants exist and equal 233 and 666, so that behaviour stays the same. The same cleanup goes on elsewhere, with tab mode and divider flags getting named constants.

I am not adding local constants. The library's names state the meaning at the source, and a local copy could fall out of sync with the library. The preview call may set its own code or rely on the library default, and I still need to check which. A test should confirm that results from both the picker and the preview still refresh the adapter, and that a canceled result leaves the selection as it is.